The tag editing dialog is hard to read and maintain. Its framework calls and helper-library calls go through one-letter names such as a(), b(), c(), j(), l(), m(), the base class android.support.v4.app.h, and the com.google.b.a helpers. Nobody can tell from reading it which method creates the view, reads the arguments, dismisses the dialog or splits the tag text. The other dialog fragments have the same problem. I want them written against the ordinary support-library DialogFragment and Guava APIs under their real names, with the same behaviour, so they can be reviewed and changed safely.

Today the dialog extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, titles the dialog through c(), and reads the "tags" argument through j(). It uses m() wherever it needs a Context, and l() to reach the fragment that receives the result. It closes itself with b(), and newInstance stores its Bundle with f.g(args). For the tag text it uses com.google.b.a.f.a(",") to split and d.a(", ") to join. The names are unclear, but from how they are used they line up with DialogFragment, onCreateView, getDialog, getArguments, getActivity, getTargetFragment, dismiss and setArguments, and with Guava's Splitter and Joiner. The sibling dialogs use the same pattern, so I map them the same way in each.

The problem is readability. Nothing is broken at runtime, but a reviewer cannot check that a() really is the view factory, or that l() is the listener target. Overriding a method under an unclear name also means the compiler cannot confirm that it overrides the intended framework hook. I am switching to the real names instead of adding comments or wrapper methods. Comments would still leave the calls opaque, and wrappers would add another layer that the next reader must decode. The documented API names check themselves.

The splitting is the part most likely to drift. In onCheckedChanged the chain is f.a(",").b().a().a(text). I read that as trimResults().omitEmptyStrings().split(text), and I keep that order. The pre-check loop in onCreateView is different: it uses a bare split and then calls trim() on each part itself. So it stays a plain Splitter.on(",").split(tagsText) with the manual trim. I must not "tidy" it into the trimming form, because the two loops really do behave differently. An empty tagsText yields a single empty string, which lands in tagsSet. The comparison stays exact and case-sensitive, as the comment says. The join is Joiner.on(", ").join(tags), and the trailing ", " appended after a non-empty result stays as it is.

The checkbox loop casts each adapter item before reading .name. I now cast to NamedItem instead of Tag, which is probably the type TagSpinnerAdapter.getItem hands back after the related changes. I still need to confirm that NamedItem exposes a name field and that the adapter's items really are of that type. Otherwise the loop throws a ClassCastException at dialog open.

Beyond this file, StartDateTimeFragment, TimerDialogFragment and DueDateTimeDialog get the same renames. Any comment that refers to a() or l() needs updating so it names onCreateView or getTargetFragment. The Guava imports change from com.google.b.a.d to com.google.common.base.Joiner and Splitter, so the build must have Guava available under its real package. Callers must still set a target fragment that implements OnTagsSetListener, or the cast in the Set handler fails. That contract does not change.

A test should pin down the following. newInstance puts "tags" into the arguments and onCreateView reads it back into the text field. Boxes are pre-checked only for exact matches after trimming. Checking a box appends the tag and leaves a trailing ", ". Unchecking removes it, and empty or space-only segments are dropped along the way. Pressing Set passes the current text to the target's onTagsSet and then dismisses, while Cancel only dismisses.